When a batch upload contains several items, the final notification can be wrong. If an early item fails and a later item's server reply parses successfully, the batch is reported as a success and the failure goes unnoticed. The reverse can also happen: a failure carries over and marks later items as failed. Each item should be judged on its own result, and the batch should report an error if any item failed.

In onHandleIntent, a single `error` flag serves every item in the batch loop. It is never reset at the top of an iteration, so its value carries from one item to the next, and the existing comment says only the successful parse of a server reply clears it. That causes two problems. An item that really succeeds can still be handed to NodeStore.pendingNodeFinished as failed, because the flag is still set from the previous item. And the final choice between publishError and the 100% UploadNotification depends only on the flag after the last item, so an earlier failure disappears if the last item succeeds.

I'll reset `error` at the start of each iteration so it describes only the current item. A separate batch-level flag is set whenever an item fails, and that flag, not the per-item one, decides the final notification. Clearing the flag in more places would not help, because it would still lose earlier failures. A test should cover a batch where the first item fails and the last succeeds. It should check that publishError is called and that only the failed item's pendingScid is reported as finished with false.